The network-setup screens are full of unexplained magic numbers. The status bar is made transparent with a bare 0, and the robot's socket port is a hard-coded 3001. Other activities have similar literal values for transition directions, Wi-Fi security types and permission request codes. Replace these with named values so the intent is readable and the port is defined in one place.

In this activity, the Lollipop-and-up branch makes the system UI lay out fullscreen and then calls setStatusBarColor(0). Zero is transparent, but a reader has to know that the value is ARGB. I'll use Color.TRANSPARENT, which is the same value, so behaviour does not change. The socket thread connects with a 2000 ms timeout to port 3001 on the host, and that number says nothing about what it is. The port probably also matters wherever the robot side listens, so I'll point the connect call at Constant.SRECE_CSEND. I still need to check that this constant exists in the utils Constant class with the value 3001 and that this file imports it.

The same cleanup runs through the sibling activities. In ConfNetOneActivity, the version check moves from 23 to Build.VERSION_CODES.M, and request code 100 becomes REQ_CODE. The transition argument 0 or 1 becomes SLIDE_IN_RIGHT or SLIDE_IN_LEFT, and Wi-Fi type 3 becomes Constant.WIFI_TYPE_WPA. Those names have to resolve to the old numbers, or navigation animations and the permission callback will quietly change. A test should confirm that the connect still reaches port 3001 and that the status bar still renders transparent.